The `SecondViewModelSetter` interface and every view that implements it take an `ArrivalBannerContract`. That name suggests an arrival-banner-only type, yet it is the shared base for every future-appointment details section: date header, get-ready, barcode, video visit and others. The parameter type should carry a name that matches what it is, so readers and new section views are not misled.

Right now `SecondViewModelSetter.setViewModel` takes an `ArrivalBannerContract`, and `FutureDetailsHeaderView` implements it. The method checks for an `AppointmentDateViewModel` and ignores any other type, which leaves the earlier bindings in place. The other section views do the same with their own concrete models: `GetReadyViewModel`, `CheckInBarcodeViewModel`, `VideoVisitJoinViewModel`, `DirectionsListViewModel` and so on. The base type is really "a view model for a future-details section", and only one of those sections is the arrival banner. I'm switching the parameter type to `FutureDetailsSectionViewModel`. That is a type rename, and no behaviour changes. The instanceof guards stay as they are.

Because the interface signature changes, every implementer has to switch its import and override together, or the build breaks. That covers this header view, the barcode, get-ready, time/wait-list, provider/department, arrival, inpatient, video-visit and component-visit views. The type itself and any callers probably need the same update. `ProviderDepartmentView` still has a parameter named `arrivalBannerContract`; it compiles, but I may rename it later. A compile plus the existing view tests should be enough to confirm that the early-return behaviour is unchanged.